On the forgot-password screen, the get-code and confirm buttons have nothing in the screen's view model to call. Requesting a verification code, with its countdown, and resetting the password with that code should both be started from the view model and tied to its lifetime. The screen's binding also needs to read whether the account already has a password set.

ForgetPasswordViewModel today holds the ForgetPassword form bean, its live data, sendCodeEventLiveData and a private passwordSetLiveData. That last one comes from UserManager.getCachedUser(). With no cached user it counts as already set, because a missing isSetPwd defaults to 1. The model has no way to request a code or submit the reset. The binding class seems to drive these flows itself, and it reaches for members that do not match the model's real fields. It needs the password-set state, so I am making passwordSetLiveData public, which gives the binding a getter.

I am adding two thin methods. One takes maxTime, the countdown length in seconds, and launches getVerificationCode. The other launches forgetPassword. Both come from app.user.coroutine, both run in viewModelScope, and both get the view model passed in. The other way would be to start coroutines from the binding with hand-written continuations. Keeping them in the view model means they are cancelled when it is cleared and keeps the binding about binding only. LoginForgetPasswordViewModel gets a matching change-password method.

Rapid repeated taps would each launch a coroutine, so whether canSend guards that still needs a look. Tests should check that the code request gets maxTime unchanged, that confirm reaches the reset helper, and that passwordSetLiveData reads as set when there is no cached user.